The account info screen has fallen out of step with the rest of the app. The layout IDs it binds, the way it reaches the application object, the presenter call that loads the account and the result code it sends back to the order confirmation screen have all been renamed elsewhere. As a result the screen no longer builds or binds its views. It should work again against the current names, keep its toolbar consistent with the order confirmation screen, and still tell the order flow when the account was updated. That matters because ordering depends on it.

Today AccountActivity binds its toolbar through R.id.mToolbar and its form fields through IDs such as fullname_edit_text, email_edit_text, email_invalid and address_edit_text. It calls App.applyLanguageConfig() as a static-style member in both onCreate and onConfigurationChanged, and reads App.userIdentifier to fill the read-only email field. In setupViews it asks the presenter for data with loadAccountInfo(). After a successful update it reports back with OrderConfirmationContact.accountUpdatedResultCode. The sibling screens (RegisterSubscriptionFormActivity, OrderConfirmationActivity, HubsActivity) are already moving to toolbar_customize, and RegisterSubscriptionFormActivity to *_text_view style IDs. So these references no longer line up with the current layouts, App, presenter and contract.

The cause is a project-wide rename, not a behaviour bug. The fix is to point each reference at its current name. For the views that means toolbar_customize, full_name_text_view, phone_number_text_view, email_text_view, account_info_email_invalid, and province, district, ward and address _text_view. Application access goes through App.instance, both for applyLanguageConfig() and for userIdentifier. The presenter call becomes getAccountInfo(), which matches what OrderConfirmationActivity now calls on its own presenter. The success result becomes OrderConfirmationContact.resultCode(). I prefer updating the call sites over adding aliases under the old names. Other screens are switching to the new names too, and keeping both sets would leave two ways to reach the same thing.

One change is more than a rename. In the ToolbarUtils.setupToolbarButtons call, the boolean that follows the back-button listener list goes from false to true. OrderConfirmationActivity flips the same position in its own toolbar setup, so I want the two screens to match. I still need to check in ToolbarUtils what that flag controls, so that I know the visible effect on the right-hand check button area. The other flags and the validateAndSave() listener stay as they are.

Several edge cases need care. The fields stay typed as AppCompatEditText and AppCompatTextView, but the new IDs end in _text_view. I need to confirm the layout declares edit texts for full name, phone, email and address, or Butter Knife's cast fails at runtime. RegisterSubscriptionFormActivity binds full_name_text_view only as a TextView, which tolerates either type. The email field is still written both here and by showAccountInfo, and it stays disabled, so whichever runs last still decides what is shown. The toolbar back button keeps reporting RESULT_CANCELED. Only the update-success dialog reports a changed account.

Other places have to agree with this. OrderConfirmationActivity now opens this screen through Navigator.openAccountForOrder with OrderConfirmationContact.requestCode(). Its onActivityResult probably has to compare against the same resultCode() so it can refresh the user info it shows. The presenter and contract need getAccountInfo() and resultCode() to exist under those names. App needs an instance holder exposing applyLanguageConfig() and userIdentifier. The layout for this screen must actually define every ID listed above.

A test should launch the activity and confirm that every bound view resolves without a binding or cast failure. It should check that the email field is disabled and shows the user identifier. It should check that pressing the toolbar back button finishes with RESULT_CANCELED. Finally, it should confirm that confirming the success dialog finishes with the code from OrderConfirmationContact.resultCode(), and that the order confirmation screen reacts to that code.